The default top bar composable is very hard to read or maintain because almost every type and helper it touches has a short, meaningless name like zi0, kr, q71, p3, h42 or so. Anyone changing how the bar lays out its back button, title and actions has to guess what each call does. Please give those types and helpers descriptive names so the composer, modifiers, measure policy, layout constants, text styling and restart scope read as what they are. Keep the same names everywhere else in the project. The bar must look and behave exactly as it does now.

DefaultBar takes an optional back action, a localized title, a block of actions, the composer and the changed flags. It casts the composer, folds the changed bits into a dirty word, and runs the body only when composer.N allows it. Otherwise composer.Q skips the group. The body builds a row 64 units high with 4 units of horizontal padding. It resolves the measure policy from a horizontal arrangement and a vertical alignment, then creates or reuses the layout node and applies the policy, the local map, the key hash and the materialized modifier. Then it emits the back button only when onBack is non-null, the title text with a 4-unit start padding in the typography's f style, and finally the actions. At the end it registers a restart lambda that calls DefaultBar again with changed | 1 passed through a flags helper.

The logic is fine. The problem is that the names say nothing. A reader sees zi0, kr, n71, q71, f6.B0, h42.d, cv1.a, ez.b, p3.p, yf2.i, c3.r, so.i, yo2.g, hc2.b, gr1, df0 and oi2.a, and has to work backwards from the call shapes to learn that these are the composer implementation, a composable lambda, the modifier companion, padding and size helpers, the row policy factory, the arrangements, the UI constants, the updater calls, the back-button icon, the text function, the recompose scope, the two-argument function type and Unit. I want each of them renamed to say what it is: ComposerImpl, ComposableLambdaInstance, ModifierCompanionBase, ComposeModifier, EffectsAndPaddings, SizeModifierFunctions, RowMeasurePolicyFactory, LayoutArrangements, ComposeUiConstants, UpdaterCalls, CompositeKeyHashUtils, MergedComposeStatics, BackButtonIcons, MaterialTextFunctions, RecomposeScopeImpl, ShrunkFunction2 and KotlinUnit.

Java has no type aliases, so renaming the types themselves is the only way to make call sites readable. Comments at each use would rot and would not help in other files. I am only renaming types and holders. Member names such as W, N, S, T, Y, h0, k, l, p, r, j and e stay as they are. That keeps the change mechanical and easy to review, and it leaves every literal alone: the group keys -1207395402, -1207395001 and -1207395002, the 0x93/0x92 mask, the 1572864 and 131068 flags, the dimensions and the 48 passed to the policy factory.

The renames have to be the same across the project, or nothing compiles. SettingsScreen, LearnScreens and ComposeUtils2 use the same types: kr for the spec constants, zi0 for the composer, p3 and ez for the constants and arrangements, cp and s22 for color and shape tokens. They all move to the new names together. Other callers of DefaultBar pass a kr for actions and now pass a ComposableLambdaInstance, so that parameter type has to change in step with them.

There are a few edge cases. The restart lambda is cast to an interface type, so the renamed ShrunkFunction2 must still be the interface that scope.d expects, and its return must still be the shared Unit instance. The node factory passed to composer.k and the constants fed to the updater calls keep their identity; only their holders get new names. The null check on onBack and the empty group in the else branch must still pair with composer.p(false).

For tests, the main check is that everything compiles with the new names. Beyond that, a UI test should pin down that with a non-null onBack the back button appears and triggers the callback, and that with null it is absent. The title should render with its padding and style, and the actions should appear after it. Recomposition should still restart through the scope without changing what is shown.